Tests that open the main screen go on as soon as the first fragment appears, while the app's progress spinner may still be up. Real users can't tap through that spinner, so these tests drive the UI in states a user never meets. The open helpers should wait until the spinner is gone.

Right now both open helpers build MainActivity with Robolectric, then call Township.waitFor until shown(main) is non-null, and return. A fragment being shown doesn't mean startup work is done. The app can still have a ProgressDialog up as a wait spinner, and a test that carries on interacts with the screen underneath it. I want one helper in Township, next to waitFor, that polls until ShadowDialog.getLatestDialog() is either not a ProgressDialog or not showing. Then both the Session and Main open paths call it right after their existing wait.

Checking only the latest dialog is deliberate. If some other dialog was opened after the spinner, the spinner is probably not what's blocking the user, and I don't want to hang on it. A null latest dialog passes the instanceof test, so the case with no dialog at all returns at once. Since the new helper just calls waitFor, it inherits whatever timeout or loop behaviour waitFor has. I still need to look at whether waitFor gives up on a stuck spinner or polls forever. A test should open the main screen in a state that shows a progress dialog and assert that control comes back only once that dialog is dismissed.